The sport-data overlay and track export for videos misbehave in several ways. Sport-record ("sr_") and plain GPS ("normal_") files are not told apart. Exported tracks miss the sport-record file or copy the wrong one. The "is there sport data" callback can fire twice or without data being loaded. The watermark loop reads one frame past the end of the data. Temporary track files are left behind after saving. Progress resets when playback sits at the start. The file also no longer builds against the current package layout. I want these fixed so overlays, exports and recordings behave reliably.

I start with how the code decides what a fetched sport file is. AnalysisCropVideo checks `FileUtils.getFileName(sportPath).contains("")`. That is always true, so every file goes to `parseSrFeature` and the `normal_` branch can never run. Plain GPS tracks therefore get fed to the feature parser. The prefix clearly belongs there, so the check becomes `contains("sr_")`. exportTrack has the same hole: `dPrefix` is the empty string, so it looks for the cache file under the bare sport name. Its second copy also builds `srcHWpath` with a literal `""` instead of the prefix. I set `dPrefix` to `"sr_"` and build the source path from `dPrefix` too, so the path it checks for existence is the same path it copies from.

Next is the data-loading path that takes a `back` callback. When the video is already local, it calls `back.callBack(findSportData(videoPath) >= 0)` and then falls straight through into `fetchSportFile`, so the caller can hear back twice. The empty-name branch also calls `back.callBack(false)` and then keeps going. Reporting "found" only tells the caller a file exists; it does not load anything. So I hand the local case to `initData(videoPath, destDirPath, 0, back)` and return, and `initData` decides the callback once the data is actually ready. I add a `return` after the empty-name failure too. That way each path answers exactly once.

In createWaterBitmap the guard is `index > dataCount`, which lets `index == dataCount` through. With zero-based indexing that reads one frame beyond the data. The guard becomes `>=`, still marking `stopped`. In updateProgress, once the data was ready and the view was set, `ms == 0` always triggered `resetProgress()`. That includes repeated ticks while the player sits at position zero, which probably makes the bar flicker or wipes state for no reason. I only reset when `playSecond > 0`, meaning we were actually past the start and have jumped back.

The track writer has a lifecycle leak. After saving, the temp file is copied to the export path but never deleted, and `trackWriter` keeps pointing at a closed writer. I delete the temp file and null the writer there. I also null it in the disable path, which already closes and deletes. Any later `trackWriter != null` check will then start a fresh recording rather than writing to a closed stream. I still need to confirm nothing else reads `trackWriter` after the save path expects it to be non-null.

Some of the fixes are mechanical. `ConnectionMode` is now under `bz.network` and `LocalUrlBuilder` under `bz.file.model`, so the imports follow them. The srcWidth failure calls `errorListener.onFailed`. The listener's callback is probably named `onError` now, and I should check the interface to be sure. `CameraDevice` gains a `sportFileName` field, which the preview-data path reads. Its callers are worth a look.

A test should drive a played video whose position I control, plus a camera sport zip holding a `normal_` GPX track. It should check four things: the callback arrives once, the plain track is parsed as GPS rather than as a feature file, the watermark stops at the last data frame without overrunning, and export copies the `sr_` file when one is cached. It should also check that after saving a track the temp file is gone and a new recording can start. Finally, progress should not reset while the position stays at zero from the beginning.